The operator screen's enum switch tables are still sized by ShiftStatus, ShiftEvent and ShiftMode, while the operator view model now works with CycleStage, CycleMode and LoadingState. These tables should follow the enums the screen actually uses, so that the mappings match and the class builds and loads against the current data types.

EnumMappings builds three int tables in its static block, each sized by an enum's constant count, and publishes only the event table as switchMap. Today those sizes come from ShiftStatus, ShiftEvent and ShiftMode. The view model now reads stage as CycleStage, flow as CycleMode and loadingLoop as LoadingState. The old types probably are no longer the ones this code should depend on. I will swap each size source in place: statuses become CycleStage, events become CycleMode (so switchMap tracks CycleMode), and modes become LoadingState. The written index values stay as they are.

The risk is in the sizes. The writes need at least 4 CycleStage constants, 2 CycleMode constants and 2 LoadingState constants, as the existing comment says. The try blocks only catch NoSuchFieldError, so a shorter enum would throw an array index error and the class would fail to initialize. I still need to check those counts. A test should load EnumMappings, check that switchMap's length equals CycleMode.values().length, and check that switchMap[1] is 1.